ButtonIds maps each button and the top bar to resource constants with positional names like firstId, thirdId and fourthId. Nobody can tell which id belongs to which view without tracing numbers. The constants should carry descriptive names so the mapping is self-evident and mistakes are easier to catch.

Right now ButtonIds.topBar points at ResourceIds.thirdId, and the four pick buttons point at DrawableIds.firstId through fourthId. The numeric values are fine. The problem is that the source fields say nothing about their purpose. A reader has to check that thirdId really is the top bar and that fourthId is the audio button. Swapping secondId and thirdId, for example, would compile silently and wire the wrong id.

I am renaming the four DrawableIds fields after the buttons they serve and ResourceIds.thirdId to topBar, keeping every value unchanged, then pointing ButtonIds at the new names. I could leave the sources alone and rely on the ButtonIds field names, but that keeps the ambiguity where the numbers live. ResourceIds.firstId and secondId keep their names for now; what they stand for is unclear, and their users still need a look. Any other references to the old DrawableIds names or ResourceIds.thirdId probably break and need updating. A test should assert that each ButtonIds field still equals its previous integer.